Nothing in the app's dependency graph supplies an Environment, so classes that ask for one cannot be injected. The app should get a single Environment that matches the current build flavour and is tied to the same debug store the rest of the app uses.

AppModule already has a debug region that provides the debug store, and it imports the Environment interface. Even so, nothing in the module returns an Environment. Anything that injects one probably fails at graph build time. EnvironmentImpl has a getFromFlavour factory that takes a debug store, so I only need a provider that calls it. I'm adding it as a singleton in its own region, next to the debug region.

For the argument I call providesDebugStore() directly rather than taking the debug store as a provider parameter. That keeps the factory call in one place. The catch is that a direct call creates a fresh store unless providesDebugStore itself hands back a shared instance, which I still need to check. If it doesn't, the environment would hold a different store than the one other classes get injected. Tests should check that the flavour picks the expected environment and that the same Environment instance comes back each time.